The Collapse ability spawns its visual effect before it checks what the player is aiming at. Its hit check then runs against a world that already holds that effect, which can probably throw off hit detection. The hit check should see the world as it was before the cast, so hits land the same whether or not the effect is showing.

Right now the ability plays the explode sound and then calls basicCollapseVFX at the point one block ahead of the eye. After that it fetches the world and runs the RaycastUtils call with rayCastRange of 6 and the given radius. Only then does it check for HitType.ENTITY and apply COLLAPSE damage. Whatever the effect puts into the world therefore already exists when the raycast runs. If basicCollapseVFX spawns entities or particles-as-entities, they are probably picked up as hits or block the ray. That still needs a look inside the helper and RaycastUtils.

The simplest fix is to call the effect after the raycast returns and before the hit is handled. Its arguments (pos, rotationVector, yaw and pitch) are all computed before the raycast and don't depend on it, so the visuals stay the same. I could filter effect entities out inside the raycast instead, but reordering is local and keeps the helper generic. A test should pin down that a target entity directly in front of the player gets damaged. The hit result should never resolve to an entity created by the effect.